In the order count list, the white count text sometimes shows up shrunk for small numbers. Once a row has displayed a count of 1000 or more, it keeps the smaller text size after it is reused for a count of 999 or less. Small counts should always show at their normal layout size.

The adapter binds each row with a count above 999 by setting tvWhiteCount to a smaller size. Counts above 9999 get 50px and counts from 1000 to 9999 get 70px, both converted through PixelUtils.px2sp. For 999 or less it does nothing. RecyclerView reuses views, so a row that once held a large count keeps the reduced size when it is rebound with a small one. Small counts then show shrunk.

The fix needs a fallback branch that puts the size back. I don't want to hardcode a default, because it would drift from the layout. Instead I capture the view's original getTextSize() the first time the view is bound and store it as a tag keyed on R.id.tv_white_count. Because the capture happens before any resize, the stored value is the layout size. getTextSize() returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX rather than the default sp overload. A test should bind a count of 10000, then 5, on the same holder, and check that the text size matches the layout value. It should also check the 999/1000 and 9999/10000 boundaries.